The image picker screens return the selected paths with a bare 20505 result code, and callers match that same literal. Several activities repeat such magic numbers, so one screen can drift out of step with another. Every sender and receiver should use one shared named value.

In LookImageActivity, the confirm path builds a Bundle, puts the uploadList under "resultUIL", stores the bundle as "result" and calls setResult(20505, data). The class Javadoc also names 20505. ShowImageActivity and FileBrowserAllFileActivity send the same literal. FileBrowserPictureActivity matches it in onActivityResult and forwards it upward. Nothing ties these numbers together, so a typo in one place would quietly break the upload flow. MessageCode already exists in the constant package, and UPLOAD_SELECT_FILE_RESULTCODE is meant to be 20505. I'll use it here instead of a private constant, which would only move the duplication around. I'll check that the constant's value really is 20505, because any caller I miss that still compares the literal would otherwise stop matching.

In this file I'll import MessageCode, use the constant in setResult, and update the Javadoc so it names the constant. The bundle keys, the toast and the limit of 10 picks stay as they are. The same sweep covers the team-space codes in other activities. A test should check that confirming a pick returns resultCode equal to MessageCode.UPLOAD_SELECT_FILE_RESULTCODE. It should also check that "resultUIL" inside "result" holds the chosen paths, and that FileBrowserPictureActivity still forwards that code.